The class-info code that works out which fields form the id and name, and that updates its caches when fields are moved or removed, tests field and action marks by bare integers such as 0, 1, 5 and 4. A reader has to remember or look up what each number means, and a wrong digit would compile silently. I want every such check to say in its own words which mark it means (id, name, optional, hidden), with behaviour left exactly as it is. The same cleanup is going on in the controllers and object code, so the uses should agree across the project.

Right now the class-info code calls hasMark with literal indexes throughout. On fields, 0 is the id mark and 1 is the name mark. They drive the hasNames scan, the _nameDifferentOfId and _namePartOfId flags, and the resetting of the _idFields and _nameFields caches when a field or an extended relation is removed or moved to a new position. On composition relations, 5 is checked to decide whether the OPTIONAL mark has to be set. On the consult action, 4 is checked to drop a hidden action from the default-action lookup. The only clue to the meaning is sometimes a comment such as "mark 5 is OPTIONAL on relation fields". Usually there is not even that.

Nothing is broken at run time. The trouble is that the meaning lives in people's heads. The same numbers are spread across LyObject, LySimpleTableController, LyDashboardController and LyStructFieldInfo, and most of those sites are being moved onto named constants. LyFieldInfo gets MARK_ID, MARK_NAME, MARK_OPTIONAL, MARK_SECRET, MARK_HIDDEN and others, and LyAction gets MARK_HIDDEN and MARK_NO_MENU. This file should follow suit, so that a search for MARK_ID finds every place that cares about identity fields.

I am using the constants defined on the owning class and not a project-wide enum or a local set of private constants. The mark numbering is per kind of info: the hidden mark on an action is 4, while on a field the hidden constant replaces 23. So LyAction.MARK_HIDDEN and LyFieldInfo.MARK_HIDDEN have to stay distinct. Qualifying each one by its class makes that visible at the call site. One shared enum would hide the difference or force two parallel sets. hasMark still takes an int and marks are still kept in a BitSet, so I am not changing the storage or the signatures, only the names at the call sites.

The main edge case is value drift. Each constant must equal the literal it replaces: MARK_ID is 0, MARK_NAME is 1, MARK_OPTIONAL is 5, and LyAction.MARK_HIDDEN is 4. If any is off by one, the id/name caches would stop being reset, or relations would be marked optional when they should not be. The failure would be quiet. In the composition branch, after the hasMark test, the code goes on to fetch the BitSet and presumably sets the optional bit. If that set still uses a bare 5, it should also move to MARK_OPTIONAL, so the test and the set cannot drift apart. That needs a look. The old comments that describe marks by number can stay, or be reworded to name the mark.

Some literals elsewhere will stay for now. LyStructFieldInfo still calls _marks.clear(5), and the table controller still calls hasNotMark(field, 9). These are probably better converted in a follow-up than mixed into this pass. The constants on LyFieldInfo and LyAction must exist and be public or otherwise reachable from this class before this file compiles. Every file that changes along with it depends on them too.

Since behaviour is meant to be identical, the most useful test pins the constant values to the numbers the persisted metadata uses: 0 for id, 1 for name, 5 for optional on fields, and 4 for hidden on actions. Beyond that, the existing class-info tests should still cover the rest. They should show that removing or moving an id field clears the id and name caches, that removing or moving a name field clears the name cache, and that a composition relation pointing back to the class gains the optional mark. They should also show that a consult action carrying the hidden mark is not returned as the default action.